In the branch/department picker, the department search breaks when the search text contains spaces, '&', '#' or similar characters. The server receives a truncated or mangled key, or one split into extra parameters. Whatever the user types should reach the server unchanged, so that any department name can be found.

Today the request URL is built by plain string concatenation: getAppDepartmentInfoListByUrl, then departmentId, then either projectSn or erpSn depending on inProjectIndex, and last the trimmed text from edtClear as searchKey. That text goes in raw. An '&' in it starts a new query parameter and a '#' cuts the rest off as a fragment. Spaces and non-ASCII characters may be rejected or rewritten by the HTTP layer. The server then filters on something other than what the user typed.

The fix is to encode only the searchKey value. The whole URL cannot be encoded, because that would also escape the '?', '&' and '=' separators. AppUtility.EncodeServiceid looks like the project's existing encoder. I should still check that it really URL-encodes its input, including '&' and '#', and that HttpEnvConfig.getHttpUrl and HttpUtils.getRequets do not encode the URL a second time. An empty key should still give an empty value. The ids come from our own data and are probably fine left as they are. A test should check that a key like "a&b #c" comes back from the server as exactly "a&b #c".